Clearing all app caches fails on newer Android releases, where the system's hidden free-storage call takes an extra leading argument. The cleaner should free storage on both the older and the newer signatures. The package-size lookup should also be reachable from other code in the same package.

Right now the cleaner walks PackageManager's methods, finds freeStorageAndNotify by name, and invokes it reflectively with a long of Long.MAX_VALUE and a null observer. On newer platforms that method takes three parameters, the first being a leading volume argument, probably a String. So the two-argument invoke most likely throws and the clear never happens. I'd rather branch on m.getParameterTypes().length than guess by SDK level. Then both shapes work off whatever method is actually found. For three, I pass null first, then the size, then the null observer. Otherwise I keep the old call. Null for the leading argument probably means the default volume, but that is worth checking on a device.

Separately, I'm relaxing GetPackageSize from private to package-private. It can then be called from elsewhere in the package, likely a helper or a test. Its running-count contract is unchanged, with exactly one AddRunningCount per path. A test should cover both invoke arities and confirm the three-argument form gets its arguments in order.